The backup worker class carries static fields that exist only to be touched, and its members have unreadable names like `a`, `d` and `e`. Callers read these fields into unused locals before scheduling. I want that dead ceremony gone and the names made readable, so the backup flow can be followed and maintained.

In DatabaseSettingsActivityComposable's toggle handler, both branches read `AutoBackupWorker.logger` into a local, `backupLogger` or `backupLogger2`, that is never used. Only then does the code call `BackupScheduler.schedule(this)` or cancel through `WorkRequestHolder`. The same pattern shows up with `scheduler` and `companion` in other callers. These statics are probably there only to force the worker class to load. I'm removing the static fields from `AutoBackupWorker` rather than giving them meaningful names. Nothing reads their values, and keeping them would keep the unused locals and imports around.

Once `logger` is gone, these locals and the `BackupLogger` import here have to go too. The preference write, the `setValue` call and the scheduling or cancelling stay as they are. The other callers need the same cleanup. Other classes may still need `BackupLogger`, which still needs a look. A test should pin down that toggling on schedules the work and toggling off cancels it under the same names the work was enqueued under.